In the new maintenance order flow, backing out of the signing screen without finishing still shows "签署成功" (signed successfully) and switches the button to "查看订单" (view order). This misleads users into thinking the contract is signed. Separately, the step-two info view never receives the vehicle name or package type id that the activity already holds, so those values are missing when it is filled in.

Right now onActivityResult only checks that requestCode equals requestAddressCode. It then marks the contract as signed on contractView's payResultTv and signTv without looking at resultCode. A user who presses back on the signing page returns with RESULT_CANCELED and still sees the success text. The fix is to skip the update when resultCode is RESULT_CANCELED. I considered requiring RESULT_OK instead, but the signing screen might return some custom code on success, and I haven't confirmed what it sends. Excluding only a cancel changes the least, so I'll go that way and update the comment to match. The lateinit assumption on contractView stays as it is. A test should cover two cases: a cancelled return leaves both text views unchanged, and a non-cancelled return with requestAddressCode sets them.

For perfectInfoTwoView, the activity passes brandId, vehicleId, modelId, modelName, packageType and other fields, but not vehicleName or packageTypeId. The view probably needs both when it builds the order or shows the vehicle. I'll assign them next to their sibling fields. I still need to check that the view declares assignable vehicleName and packageTypeId properties with types that match the activity's values. A check should confirm the view holds the same vehicleName and packageTypeId the activity received.